When the user taps the rating screen's action button and then closes the screen before the server answers, the answer still arrives and gets handled by a fragment that is already gone. That can cause crashes or stray UI work, like a toast or dialog, on a dead screen. Closing the screen while a rating is being sent should quietly drop that request's answer.

Right now, when the action button's handler passes the rating time-frame check, it calls getRatingCall().enqueue( new RatingButtonCallback() ) and keeps no reference to the call. Once the fragment is destroyed, nothing stops that request. RatingButtonCallback then runs against a fragment whose views and activity may be gone, and it probably touches them. I could guard each callback with an isAdded() check instead. But cancelling the request at its source is simpler, and it also stops the network work. The project already has RetrofitCallHelper.cancelCalls, so I'll use that.

I'll keep the enqueued call in a new field, ratingButtonCall, and override onDestroy to cancel it before calling super. If the button was never pressed, the field is null. I need to confirm cancelCalls tolerates null. Pressing twice simply replaces the field, so only the latest call gets cancelled. After a cancel, Retrofit may still deliver onFailure, so I should check that RatingButtonCallback doesn't surface an error for a cancelled call. The test should press the button after picking stars, drive the activity through pause, stop and destroy, then let pending work settle. It passes if nothing throws after the screen is gone.